The day list and alarm editors don't compile against the Calendar entity. They read a day's date, a part of day's alarm setting as a property, and a setting's on/off state, AM/PM, repeat days and snooze under names the entity doesn't expose. The entity should offer those names without changing what it stores.

The UI code reads the entity under names it doesn't currently have. DayAdapter assigns item.date to the date label, but Day keeps date private. PartOfDayAdapter reads partOfDay.setting.enabled, and the alarm editors probably also read settings as alarmSetting, isOn, type, ampm, weekDays, daysOfWeek and snoozeInterval. Day.DayAlarms offers alarmSetting() only as a function, and AlarmSetting stores active, amPm, repeat and snooze. It already carries alias getters such as snoozeMinutes and minutes, so I'll follow that pattern. I'll make date public and add read-only aliases to the existing fields.

Renaming the stored properties would break the data class's constructor, equality and copy callers, so aliases are the lower-risk option. The get() forms compute nothing; they just return the backing field. A val alarmSetting next to fun alarmSetting() should be allowed in Kotlin. The remaining editor call sites still need a check to confirm each name resolves. A test should confirm each alias returns the same value as its source field, and that enabled follows active after copy.